The events list misbehaves in several related ways. When several list fragments exist, such as one per tab, each can pick up another fragment's tab setting and show the wrong data path. Offline, every tab and category shows the entire cached events table instead of its own events. Deleted-item lists in server responses are applied or skipped based on the previous response rather than the current one. The header-alignment setting is read even when it is missing. Each fragment should behave according to its own arguments and show only its own content, online and offline.

The fragment keeps `hasTabData` as a static boolean. `newInstance` sets it to true just before `setArguments`, and `onCreateView` then branches on it to read `position` and `tabMap`. Because the field is shared by every instance, a fragment only sees whatever the last factory call left behind. In a tabbed pager with several instances, or a mix of tab and non-tab fragments, the tab branch can run for a fragment that has no tab map, or be skipped for one that has one. The fix is to have `onCreateView` set the field from its own bundle by checking whether `tabMap` is present, before it branches. A cleaner option is to make the field per-instance, but other code may rely on it being static. Setting it from the bundle fixes what each fragment reads without changing how it is declared. I also need to update the comments on the field and in the factory so they stop saying it reflects the most recent factory call.

The offline branch calls `mDatabaseHelper.getEvents()`, which returns the whole events table, so every tab and category shows the same list. The helper already has the two scoped queries the surrounding comment describes: `getFilteredEvents(mCategory)` for the category case and `getStepWiseEvents(mTabMap, mCategory)` for the tab case. I will choose between them based on whether `mTabMap` is null or empty. That matches how the comment describes the fallback, so offline results follow the same scoping as the rest of the fragment. The comment's opening needs rewording, since it currently says the whole table is shown.

In the response parsing, the `deleted` array is guarded by `!loadMore`, but `loadMore` is only recomputed after the loop. The guard therefore reflects the previous page, not the response being parsed. The intent is that deletions come only from a first load or a refresh, never from a next page. `genericLoad` probably captures exactly that for the current request, so I will guard on it instead. Before relying on that, I still need to check how `genericLoad` is set on the pull-to-refresh and load-more paths.

The header alignment check is `isEmpty(x) || x != null`. It is effectively always true, so `headerParam` can be assigned null or an empty string. I will replace it with a single `isNotEmpty` check, so `headerParam` keeps its empty default when the setting is absent.

Tests should cover two fragments created in sequence, one with a tab map and one without, and confirm each takes its own path in `onCreateView`. Offline tests should confirm the category query runs when there is no tab map and the tab query runs when there is one. A paginated sequence should show that `deleted` is applied on the first page and on refresh but not on a next page. The header test should confirm that a missing alignment setting leaves `headerParam` empty.